The chrome-client manager's X5 path is built on a proxy chrome client from an internal SDK package, so the app cannot control how page permission prompts are handled. The X5 path should use the app's own permission-aware chrome client. Agent clients also need engine-neutral callback types to answer a geolocation prompt (origin, allow, retain) and to receive a full-screen view, so they need not use a webview engine's callback types.

Today, when the X5 engine is active, `ChromeClientManager` creates an `X5ProxyWebChromeClient` from the whole builder and registers `chromeClientConfig` as its title listener. It passes the caller's `x5ChromeClient` on only when that client is non-null, and gives the delegate an empty `AgentChromeClient` when none is supplied. The manager never reads `enableSecurity`, `enableIndicator`, `enableProgress`, `webSettings` or `interceptor` itself; all of them reach the delegate through the builder. The delegate lives inside the SDK's internal package, which is why the app has no say over geolocation and file-input prompts.

I replace it with `PermissionChromeClient` from `app.webview.chrome`. I keep the field name `x5Manager` and the builder hand-off, so callers that touch the field only see its type change. The setter becomes `setWebChromeClient`, matching `SystemChromeClientDelegate`. I still need to check that `PermissionChromeClient` takes the builder, exposes `setTitleListener`, and accepts an X5 `WebChromeClient`.

The agent client's geolocation and full-screen hooks take `GeolocationCallback` and `ViewCallback`, nested here so they belong to no engine. `onResult(origin, allow, retain)` mirrors the engine's invoke signature. `ViewCallback` has no methods yet, so an agent cannot leave full-screen through it; I should confirm that nothing expects it to.

Tests should cover three things. The X5 path builds the new delegate with the title listener set. A null caller client is never forwarded. A geolocation answer reaches the engine with the same origin, allow and retain values.